The player's gesture layer does nothing yet. Taps and drags on the video are detected, but nothing responds to them. A tap should toggle the controls. A double tap should queue a seek offset, with its direction, its size in seconds and its arrow indicators. A long press should speed playback up, and if the viewer already chose a speed it should double that speed. A horizontal drag should seek to a target position. Without these the video surface ignores the viewer, and the usual player shortcuts are missing.

Right now GestureCoroutine's invoke starts two children of the gesture scope. One calls pointerScope.detectTapGestures() with no callbacks, and the other calls detectDragGestures with an empty lambda. Because both are children of the gesture scope, they end together when pointer input is cancelled, which is the structure I want to keep. The class already holds everything the real handling needs: uiState, scope, player, onTap, onDoubleTap, onLongPress, onDrag, onSeek, progressState, onSwipe, onRelease and onScaleChange. The field names don't describe what they hold, though. The player screen now creates the gesture states, so each field has to be treated as one of the screen's states.

Tap handling (tap, double tap, long press) lives in playerSetupRunner, and horizontal dragging lives in parallelLauncher. I'll launch each one in its own child, exactly where the bare detectors sit now. That way cancellation behaves as before and the drag detector never blocks the tap detector. I'm not writing a new detector inline, because those two functions already carry the logic. Several fields are declared loosely, so onTap, onLongPress, onSeek, onSwipe and onRelease need unchecked casts to MutableState<Boolean>. I'll suppress UNCHECKED_CAST at class level and document the role of each field in the KDoc, since the names mislead: onTap is the long-press speed-up flag, onLongPress is the seek direction, onDrag is the duration, and so on. onLongPress goes to both runners, because the seek direction feeds both the tap logic and the drag logic.

The screen has to build these states and pass them in the matching order. Cast mismatches would only show up at runtime. A test should confirm that a double tap updates the pending offset, and that a long press with a chosen speed doubles it. It should also confirm that a drag sets the seeking flag and target, and that cancelling the scope stops both detectors.